The search results list uses a row holder named IconViewHolder2, and other adapters have similar numbered names like RecentAppViewHolder2. Nobody can tell from the name what the holder is for or which list it serves. Give the search row holder a name that says it belongs to search results, so the code is easier to follow.

SearchAdapter creates its rows by inflating R.layout.app_horizontal into an IconViewHolder2 and casts back to that type in onBindViewHolder before starting home.popupShowAnimation on the item view. The numbered name says nothing about what the holder does. It is being replaced by a dedicated SearchAppIconViewHolder. That class is tied to SearchAdapter as its owner, sends click, long-click and touch to home.adapterListener, and sizes the icon to 50 dp. I am also giving the other adapters purpose-named holders, such as QuickShortcutViewHolder for recent apps.

The creation and the cast have to change together. If one still uses IconViewHolder2, the cast fails at runtime. Other places that still refer to IconViewHolder2 need a look too. Behaviour should stay the same, so a test should check that search rows still animate on bind, that a click sets Home.isSearchOpen and Home.isPanelExpanded before onItemClicked, and that a long press goes to onItemHovered and is consumed.